In the full-name analyzer, typing a fifth digit into the birth year field makes that field unfocusable for the rest of the session, so a mistyped year can no longer be fixed. The field should keep the first four digits, move on to month, and remain editable. Database cursors opened here are also never closed and should be.

The year watcher checks whether sYear is longer than 4 and, if so, calls evYear.setFocusable(false) before requesting focus on evMonth. Nothing in this code turns focusability back on. So one extra keystroke locks the year field, and whatever text it holds, including the fifth digit, stays there. The better behaviour is to cut the text to sYear.substring(0, 4) and still move to month. Calling setText from inside the watcher fires it again, but with four characters the length check is false, so the callback stops there. The same pattern probably exists in the surname and companion screens, and they need the same fix.

Two cursors are also left open. The first is the cursor read in the try block near the top, which I close after the catch. The second is cursor1 in the save routine, which I close only if it is non-null. A test should set "19801" in the year field, then check that it reads "1980" and that isFocusable() is still true.